The comment-draft test for a feed item's page runs its detail query through Robolectric's plain content resolver. A real device hands that query back wrapped, so the test does not exercise the path users hit. It should run under device-like resolver behaviour.

CommentDraftTest runs under RobolectricTestRunner with only ChatterApp as the application and no custom shadows. The detail query for the feed item's page therefore comes back as the stock Robolectric resolver returns it. On a device the resolver wraps the cursor. The page keeps a copy, a FlatMergeCursor with no name, and the binder probably counts that copy only when it receives it bare. So this test sees a cleaner cursor than a device would, and a miscount could pass unnoticed. I want the attach chooser and the Back/Discard/Continue flows checked against the wrapped shape.

There is already a ShadowDeviceContentResolver in com.salesforce.chatter. Registering it through the class-level @Config shadows attribute applies it to every test here, without editing each test body or adding wrapping code to the tests. The class comment also needs a note that the query arrives wrapped, so a reader knows why the shadow is there. The existing assertions stay as they are. With the shadow on, they should now hold against the wrapped cursor a device would produce.